When the waypoint sheet on the map stays open and the user taps a different waypoint, the sheet shows the new waypoint, but its icon can still act on the old one. After a waypoint with a photo, tapping the icon of the next waypoint opens the first waypoint's photo. If the next waypoint has no photo, the icon still tries to open a photo instead of the editor. The icon should always act on the waypoint the sheet currently shows: open its photo if it has one, otherwise open its editor. A map test should cover this.

In WaypointInfoFragment, bindWaypoint keeps a local thumbLoaded, set from waypointThumbProvider.bindThumbnail. That local shadows a field of the same name. The field is set to true only in the branch where a thumbnail bound right away, and nothing in bindWaypoint ever sets it back to false. The ivIcon click listener reads that field to choose between onPhotoClick and onIconClick, and it passes wpId to onPhotoClick. When the sheet is reused for another waypoint, both inputs are stale. The flag stays true from the earlier waypoint. The id is probably the one the sheet was first opened with, not the waypoint now bound.

The fix is to assign the field from the local on every bind, so a waypoint without a thumbnail clears it. The photo click should use currentWaypoint?.id and fall back to wpId only when no waypoint is current. I keep the existing path where the field is set later, once a background thumbnail load finishes, and I update the comment to say the field follows the local. I could rebuild the click listener on every bind, capturing the waypoint, but the listener is set once where the views are wired up. Reading current state there is the smaller change and stays correct for any later rebinds.

The test needs to tap three waypoints in turn on one map screen so the same sheet is reused. The first two have PNG photos written to filesDir and attached with updatePhoto. The third has none. The thumbnail loads in the background, so after each tap the test should sleep briefly and idle, fifty times over, before clicking R.id.ivIcon. It then reads the next started activity. The first two clicks should give data ending in a.png and b.png, and the third should carry a wpId extra equal to the third id.

Opening a photo goes through FileProvider, which caches the roots of the first app it served in its static sCache. Each Robolectric test gets its own filesDir, so a cached root from another test would break the URI. I clear that map by reflection in the per-test cleanup next to the manager resets, and again at the start of this test.